The click-handling code relies on several near-identical LiveData observer wrappers, each nested inside a different fragment: one in the BMI history screen, one in heart-rate history, one in blood-sugar history and one in the blood-pressure screen. Time-picker confirmation also goes through an oddly numbered listener class. The FAQ adapter's view holder has a generic name and a generic listener field. This duplication and unclear naming make the handlers hard to follow. I want one shared observer wrapper and clearly named classes, with no change in behaviour.

Today `ClickActionHandler` starts the BMI CSV export by observing `bmiRecords` through `BMIHistoryFragment.ObserverWrapper`. Other click handlers do the same job through `HeartRateHistoryFragment.FunctionObserver`, `ObdaNiaFragment.LiveDataObserverWrapper` and `BsHistoryFragment.ObserverWrapper`. Each of these probably just forwards the delivered value to the wrapped action. I plan to replace all of them with one top-level `ObserverWrapper` in the `bmi_history` package. Every call site then imports that one class, so handlers no longer reach into an unrelated fragment for a helper. Before I delete the nested versions, I need to confirm they really are interchangeable. If one of them filters nulls or unsubscribes after the first value, folding it in would change when the export runs.

The time-picker listener is called `TimePickerClickListener2`. I am renaming it to `TimePickerClickListener`. Its constructor arguments stay as they are: the fragment, the picker, and an int id, which is 0 here and 1 and 2 in `FragmentClickListener`. The ids choose the behaviour inside the listener, so they must not move. The registration also keeps running even when no host activity was available to show the picker. `FaqAdapter.ViewHolder` becomes `FaqViewHolder`, and its `listener` field becomes `clickListener`. The null-model guard stays in place, so a holder with no model still ignores the click.

These are renames only, so every file that references the old names has to change in the same step, or the build breaks. That includes the other click dispatchers, the fragment imports, and the adapter itself. Tests should confirm three things. Each export path still writes its CSV after the LiveData emits. Each time-picker id still updates the right field on the right fragment. A FAQ item click reaches the listener only when the model is non-null.